The co-education presenter and the growth-plan presenter collect feed edges into general mutable lists before handing them to their list pages. The list-page views across the parent app probably expect an ArrayList of items, so these presenters should produce that type directly. Pages then receive their data without casts or copies, and the education screens (unfinished, more unfinished, finished, more finished) and growth plans agree with the rest of the app. Loading, paging and no-internet behaviour must not change.

In EducationPresenter, each of the four subscribe callbacks declares `edges` as a `MutableList<CoEducationFeedsQuery.Edge>` built with `mutableListOf()`. It then copies every edge from `coEducationFeeds()?.edges()` into it and passes the list on to the view. GrowthPlansPresenter does the same with `GrowthPlanFeeds.Edge`. The view contract makes `CoEducationContract.View` extend `IListPage<CoEducationFeedsQuery.Edge>`. I still need to check the exact parameter type there. If it takes an ArrayList, a MutableList cannot be passed without a cast, and a cast only works because `mutableListOf()` happens to return an ArrayList.

The smallest honest fix is to declare each local as `ArrayList<...>` and build it with `arrayListOf()`. The runtime object is the same type as before, so the filling loop, the `hasNextPage` handling and the early `ListResult.NO_INTERNET` return stay as they are. I prefer this to widening `IListPage` to take `List`. The fragments probably keep an `arrayListOf` backing list, as the teacher fragment does, and may rely on ArrayList-specific APIs. Widening the interface would also ripple into every other implementer.

Edge cases: a null `coEducationFeeds()` or null `edges()` still gives an empty list, not null. All four call sites must change together so no path still hands over a MutableList. A test should check that each presenter method delivers an ArrayList holding the edges in response order, and that it is empty when the feed is missing.